The Wi-Fi SSID/passphrase settings screen no longer matches the shared APIs it depends on. The passphrase-strength helper, the detail cells and the base fragment's screen setup now have a different shape, and other account screens are moving to it, so this screen falls behind and may not build. Please move this screen to the current APIs without changing what users see. The strength label, progress bar and colours must look the same. The 8–63 character and minimum-score rule must still hold. SSID and passphrase must still be shown or blanked as before, and the action bar should look as it does now.

This fragment uses three shared pieces. The first is `PassphraseStrength.fromPassphrase(pass)`, whose result it reads through `getMsg()`, `getProgress()`, `getColor()`, `getBackColor()` and `getScore()`. The second is the detail cells, written with `setDetailText(...)`. The third is the base class's `setupActionBar(title, showCloseButton = false)`. The same kind of change is going on in the sibling account screens: `setDetailText`/`setTitle` become `detailText`/`title` assignments, and the view model's `getVehicleSession()`/`getSession()` become property reads. So the cause here is API drift, not a bug in this screen's logic. I want to follow the same conventions rather than add compatibility shims, because the other fragments have already moved.

For the passphrase, I switch to `PassphraseStrength.evaluate(pass)` and read `msg`, `progress`, `color`, `backColor` and `score` as properties. `showPassphraseStrength` keeps its order: label text through `.M0()`, then progress, indicator colour and track colour. The save check in `onSave` keeps the same comparisons: error when the length is under 8 or over 63, or when the score is under 3. The clear-and-empty path still falls back to the stored `configuration.password`. I'll keep the `!!` there as it is, since changing that behaviour is outside this task.

For the cells, the response observer assigns `detailText` directly. In clear mode it gets `response.configuration?.ssid` and `?.password`, which can be null, so I still need to confirm that the property accepts a nullable string, as `setDetailText` presumably did. Otherwise it gets `""`. For the header, `setupActionBar` gives way to the base class's `setupViews`. I pass the same title with `true, true, false`. I need to check the parameter order in the base class so that the trailing `false` really keeps the close button hidden and the two `true` flags match what the old call did by default. If they don't match, the action bar changes without anyone noticing.

Tests should pin down several things. The strength label, progress and colours for a weak and a strong passphrase should match. Saving should be rejected at 7 and 64 characters and at score 2. A valid passphrase should pass. Clear mode with an empty field should reuse the stored password. The SSID and passphrase cells should show the configuration values in clear mode and blanks otherwise, including when the configuration is null. The action bar title should be right and no close button should be shown.